The channel view holders import Analytics, ChannelTracker, ContentJumper and UserUtils from a jumble of short, inconsistent top-level packages that differ from file to file. Point every one of them at the real project packages so the module resolves and builds consistently.

This short-video banner view holder currently imports Analytics from a bare `analytics` package, ChannelTracker from `logtrack`, and ContentJumper and UserUtils from `utils`. Sibling holders use yet other roots for the same four classes, such as `tracker`, `tracking`, `helper`, `p3`, `q4`, `sp`, `stats`, `track` and `util`. One class apparently lives under several unrelated names, which probably means these imports no longer match where the classes actually sit. I am standardising on `cn.daltefen.paper.lib.analytics.Analytics`, `cn.daltefen.paper.lib.tracker.ChannelTracker`, `cn.daltefen.paper.util.ContentJumper` and `cn.daltefen.paper.lib.user.UserUtils`.

I am changing only the imports, not adding typealiases or re-export shims, because shims would keep the confusing short names alive. The call sites stay untouched since the simple class names are the same. Every holder still importing the old roots needs the same update. I should check that no file imports two variants of a name, and that the old packages can then be dropped. The main check is a clean compile. A quick smoke test that banner clicks still fire tracking and navigation would also help.